Several file helpers in the video utilities leak file handles if an exception is thrown partway through. Copying a file, writing out a merged MP4, and saving a bitmap can all leave a stream or channel open on failure. The bitmap save also returns the file path even when the write failed, so callers think they have a valid file. Streams should always close, and a failed save should return an empty path, as a null bitmap already does.

Right now copyFile opens a FileInputStream and a FileOutputStream, calls copyStream, and closes both afterwards. If copyStream throws, or if opening dstPath fails after the input is already open, neither close runs and the descriptors leak. The MP4 merge path does the same with its FileOutputStream and the FileChannel from getChannel() around writeContainer. I'll move both into try-with-resources. Resources close in reverse order, so the channel closes before its stream, matching the current manual order. Closing the channel also closes the stream, but closing it twice is harmless. The existing throws IOException on copyFile still lets errors reach the caller. Where the merge code catches exceptions further up, that behaviour doesn't change.

In the bitmap save, the catch for IOException only prints the stack trace and then falls through to return file.getAbsolutePath(). A caller gets a path to a missing or truncated file, and the comment there even admits it. I'll return "" from the catch, the same value a null bitmap produces. I still need to check whether fos is closed when compress or flush throws, and whether callers treat "" as failure. A test should force a write failure (an unwritable directory, for example) and assert the empty string. Another test should check that copyFile to an invalid destination throws without leaving the source stream open.